MetricBuilder and its sibling builders in com.google.api extend com.google.protobuf.z3 and implement t5. Those names are unclear, so anyone reading the code cannot tell what the builders actually are. They should refer to the protobuf lite builder base and or-builder interface by their real, readable names.

Today MetricBuilder imports com.google.protobuf.t5, extends com.google.protobuf.z3<Metric, MetricBuilder>, and its constructor passes Metric.DEFAULT_INSTANCE to super. The class comment also says "z3 constructor". z3 plays the role of the generic lite builder base and t5 the role of the or-builder marker, so I am naming them as GeneratedMessageLite.Builder and MessageLiteOrBuilder. The type arguments and the super(Metric.DEFAULT_INSTANCE) call stay the same, so behaviour should not change, only the readability of the names. The doc comment has to be updated to match.

This is not a one-file fix. Http, Control, HttpBody, Service, SourceInfo, Authentication, OAuthRequirements and MetricDescriptorMetadata builders use the same t5 import and need the same rename. Page, HttpRule, ContextRule, AuthRequirement, SystemParameter and MetricDescriptor builders already implement their own OrBuilder interfaces, so only their superclass and comment change. A compile of the whole package is the real check, plus a simple test that building a Metric from a new MetricBuilder still starts from the default instance.